The applications screen tests exercise most of the rental profile flow, but nothing covers the "Additional info" step (journey J49). In that step a tenant adds an emergency contact and then answers the background questions, and both should save to their rental application. A regression there could go unnoticed. An end-to-end test should walk this path and confirm that the server stores the contact and the answers.

The other tests in this class drive the profile screens through helpers such as openProfile, applicationsTab, click, type, waitFor and destination. They then read the stored application back with user.call("GET", "tenant/application", null) and assert on the JSON, as the vehicles and pets test does. I will follow that same pattern, since it checks what the backend actually stored and not just what the UI displays. The flow starts by opening the "Additional info" entry and waiting for the "Emergency contacts" destination. It then taps plus and waits for the relationship field to show, because the form may render after the tap. It fills in name, phone, relationship and email and continues to "Background questions".

On the questions screen every radio group probably needs an answer before continue goes through, so I click one choice in each: no for smoking, military, bankruptcy, eviction, conviction and refused rent, and yes for citizenship. After continue, the test waits to return to "Rental profile", which means the save has finished. The assertions pin three things: the first contact's name, doesSmoke being false and isCitizen being true. Checking both a false and a true answer catches inverted or dropped booleans. The test needs only new code in this file, assuming assertFalse and assertTrue are already imported.